The queue screen's composables refer to the lazy grid's scroll state by an unclear type name, b_2, in the package androidx.compose.foundation.lazy.grid. QueueItemContent and the classes around it store and pass this state, which makes the code hard to read and to match against the Compose API. The grid state should be referred to by its real type, LazyGridState, everywhere on the queue screen.

QueueItemContent holds the grid state in a field, takes it in its constructor, and reads it into a local during invoke. That local is then passed to composer.changedInstance, alongside checks on the callbacks and the two x0_2 position states. All three places declare the type as b_2, which says nothing about what the object is. The same object moves through QueueGridMeasureHandler, QueueScreenContentAction, QueueGridItemContent, ReorderableQueueContent and QueueOnboardingProgressContent. So the type has to change in all of them together, or the constructors will no longer accept what their callers pass in. Two files import b_2 directly and need the import changed as well. Where QueueGridItemContent casts the item scope, the cast should also use LazyGridItemScope instead of m0.j_2.

Only the declared types change. Field names, argument order and the changedInstance logic stay exactly as they are, so recomposition should behave the same. I will not rename the x0_2 states here and will keep the scope narrow. Other call sites that build these classes probably still use the old type and need checking. A compile of the module is the main test. Beyond that, a quick scroll of the queue grid should show the first-item index and offset still being recorded.